Leave request states are modelled twice: once as the LeaveType states and once in a separate LeaveRequestStatus enum with its own labels and parsing. The teacher's booking card reads the separate copy, so it can drift from LeaveType. The booking card should keep its names but read the single LeaveType model.

Today LeaveRequestStatus is its own enum with NONE, REQUESTED, APPROVED and REJECTED. Each constant carries a label, and REQUESTED's label is "Pending". LeaveRequestStatuses.fromValue matches trimmed text against either the label or the constant name, ignoring case, and falls back to NONE for null or unknown text. All of this repeats what LeaveType and LeaveTypes.fromString already model. A status the booking card holds is therefore a different type from a LeaveType, even for the same stored "Pending". Rather than keep the two in step by mapping between them, I am reducing LeaveRequestStatus to a non-instantiable holder. Its REQUESTED points at LeaveType.PENDING, and fromValue delegates to LeaveTypes.fromString, so the booking card's names survive unchanged.

NONE, APPROVED, REJECTED, label and values() stop existing. Every caller that uses them, or switches over the old enum, needs a look. How null, blank or unknown text parses now depends on LeaveTypes.fromString and probably no longer yields NONE, so I need to check that. Tests should pin down that REQUESTED is the same object as LeaveType.PENDING, that fromValue("Pending") returns PENDING, and what fromValue does with null and unknown text.